The base voucher screen no longer builds against the current dependencies and models. Uploading an invoice or receipt attachment still builds its multipart body with the old static way of turning a content-type string into a media type, which the OkHttp 4 API replaces. Code that reads or sets the editable and mandatory flags on content rows still uses the old property names. The per-key attachment lists also need to hold mutable lists. The screen should compile again and behave exactly as before: the same upload requests, permission handling and attachment bookkeeping.

This base activity does three jobs that matter here. It keeps an `attachmentMap` keyed by an arbitrary object holding lists of `FilePathBean`. It decides for each `CommonContentBean` whether the row is editable and mandatory, based on `permission`, the comma-separated `edit` string and `isFirstInOrEdit`. And in four places, the media-picker and camera paths for both the non-receipt upload (marked with `attachmentNow = 1234`) and the receipt upload (marked with the request code), it wraps a `File` in a multipart part and calls `p.uploadFile(files, "new_invoice")`.

The build breaks in two ways. `MediaType.parse(...)` is the Java-style static entry point. With the OkHttp 4 Kotlin API the idiomatic form is the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`. The other break is in the content bean: its flags are now reached as `isEdit` and `isMust`, so every `bean.edit` and `bean.must` assignment in the permission logic no longer resolves. Sibling payment activities, such as the company rent and water and electricity fee screens, get the same renames, so I am keeping the naming consistent across them.

For the media type I am using `"multipart/form-data".toMediaTypeOrNull()` and passing it to the existing `RequestBody.create(mediaType, file)` call. That keeps each upload site a one-line change and keeps the request identical to today's. I could move all four sites to `file.asRequestBody(...)`, but that is a bigger rewrite of the upload code, and I want this step to be about compiling with the same behaviour. The create overload may raise a deprecation warning; that is acceptable for now. The import changes from `okhttp3.MediaType` to the companion extension, because this file no longer refers to `MediaType` directly.

The permission logic must keep its exact meaning after the renames. A bean with an empty `permission` takes `isFirstInOrEdit`. A bean with a permission key gets `isEdit = false` when `edit` is empty. When `edit` is present, the string is split on commas with trailing empty entries dropped, and only an exact match sets both `isEdit` and `isMust` to true. A key that isn't listed keeps its current flags. I am only renaming the properties and leaving the branches alone, so none of this changes.

`attachmentMap` moves from `List<FilePathBean>` to `MutableList<FilePathBean>` values, matching the same change in the sibling activities. Callers probably want to add to or remove from a stored list in place rather than replace it. I still need to check every `attachmentMap[...] = ...` assignment in the subclasses, since each now has to supply a mutable list: an `ArrayList` works, a plain `listOf` or a read-only result does not. Reads that only iterate are unaffected. Other files that referenced `bean.edit`/`bean.must` or `MediaType.parse` need the same treatment, and the rest of the project needs a look for anything remaining.

For tests, the permission mapping is the part worth pinning down. An empty permission should follow `isFirstInOrEdit`. A keyed bean with a null or empty `edit` should end up not editable. An `edit` such as "a,b," should make the beans keyed "a" and "b" editable and mandatory and leave others untouched, with no partial-string matches. For uploads, a check that the built request body reports a "multipart/form-data" content type, and that the `attachmentNow` marker is 1234 for the invoice path and the request code for the receipt path, would show the behaviour is unchanged.